BaseProvider's thread lock can miss its wakeup. If notifyUnlock runs before lockThread has started waiting, the signal is lost, and the caller then blocks for the full lock timeout before carrying on. An unlock that arrives early should release the next lockThread at once.

Right now lockThread takes the lockTag monitor, sets locked to true and calls lockTag.wait(LOCK_TIME_OUT). notifyUnlock takes the same monitor, clears locked and notifies. Both sides hold the monitor, but nothing records a notify that happens while nobody is waiting. If notifyUnlock wins the race, its notify goes nowhere, and lockThread then sleeps for the whole timeout. Because locked is still set on timeout, it probably takes the lock-out path too.

I'll add a volatile flag, unlocked. notifyUnlock sets it to !locked while holding the monitor, so it is true only when no waiter was locked. lockThread checks it first, under the same monitor, and if it is set it clears it and returns without waiting. A test should call notifyUnlock before lockThread and check that lockThread returns right away. It should also check that the flag is consumed, so the next lockThread still waits. Repeated early unlocks collapse into one flag rather than a count.